SalesPurchaseAdapter does not compile because the AttachmentDiffCallback it shares does not match the item type SalesPurchaseUiModel that its ListAdapter expects. The dashboard sales/purchase list should build again and keep its existing diffing behaviour.

Right now the companion object builds diffCallback as AttachmentDiffCallback(8) and hands it straight to ListAdapter<SalesPurchaseUiModel, RecyclerView.ViewHolder>. The superclass needs a DiffUtil.ItemCallback typed to SalesPurchaseUiModel, and the inferred type of AttachmentDiffCallback(8) probably does not line up with that. WidgetMenuAdapter has the same mismatch for DashboardItem, and it gets the same fix.

I could make AttachmentDiffCallback generic, or write a dedicated callback for each model. The first would touch the shared attachment code, which other adapters probably rely on. So I will cast to DiffUtil.ItemCallback<SalesPurchaseUiModel> and import DiffUtil. The cast is unchecked, so it only holds if AttachmentDiffCallback's comparisons really work on these items at runtime. I still need to check that. A test should submit two lists of SalesPurchaseUiModel and check that equal items are treated as unchanged and that changed items update.